Two things misbehave on the main screen. Tapping a text belt banner on Home does nothing, while the image belt's banners open their links as expected. The text banners should open their link pages the same way. Separately, the tooltip under the Big tab can appear more than once on start, stacking identical balloons over the tab. It should show a single time until the user dismisses it. Both affect the first screen every user sees, so a dead banner and a doubled tooltip are very visible.

MainActivity extends WebNavActivity and already knows how to turn a URL into navigation, but it does not implement IHost. The text belt banner rows probably reach their host through IHost and call launchIntent with the banner's link. Because the activity is not an IHost, that call has nowhere to go and the tap is lost. I'll have MainActivity implement IHost and override launchIntent. I want the text banners to behave exactly like the image belt taps, so I'll post a LinkAction with LinkType.DEFAULT through LiveEventBus.postSection rather than calling handleNavCommand directly. A null URL is simply ignored.

showBigTabTooltip posts to binding.tabs and builds a new Balloon every time it runs and finds the anchor. If it is called twice during start, two balloons stack under the anchor. I'll keep the current balloon in a nullable field and build a new one only when that field is null and the anchor exists. An OnBalloonDismissListener clears the field, so a later call after dismissal can show the tooltip again. Both the check and the assignment happen inside the posted runnable on the main thread, so two queued posts cannot both pass the null check. setLifecycleOwner stays, so the balloon still goes away with the activity.

For tests, the tooltip test should count windows other than the main decor view that contain the "BIG" text and expect exactly one, not just check that one exists. A second test should scroll Home to the CommonBeltTextBannerListViewHolder, tap "Free delivery", and assert that the followed page's extra_link is the expected event URL.